The contact overview screen's private helpers have misleading names. One called hideLoading actually wires the add button's click listeners, and one called addToDialogLayout registers the data observers. Readers are misled about what onCreateView sets up. The names should describe what each helper does, with behavior unchanged.

Right now onCreateView in EmergencyContactOverviewFragment attaches the row adapter, then calls hideLoading and then addToDialogLayout. Neither name fits. hideLoading looks up the add FloatingActionButton and sets click listeners, skipping wiring when the button or adapter is missing. addToDialogLayout binds the add button's visibility to getLimitReached and registers the list observer. I am renaming them to setupClickListeners and observeViewModel so the call site reads as what happens. The edit fragment gets the same treatment, where a dismiss handler called showLoading and a delete handler called clear are also misnamed.

I keep the call order exactly as it is. The existing comment relies on click listeners being set before the list observer is registered, so rows it delivers already have the row click listener. Both methods are private, so only this class refers to them. I still need to search the project for stray references, such as reflection or comments. The names are probably generic leftovers with no meaning tied to loading or dialogs. There is no behavior change, so existing tests should still pass. A useful check is that delivered rows respond to clicks and that the add button's visibility tracks getLimitReached.